On the forgot-password screen, tapping the send-code button with an empty phone number still starts the 60-second countdown and tries to send. If sending fails, the user sees a "sending" message instead of a failure notice. The countdown also keeps running after the view is gone. An empty number should be rejected with a prompt, and a failure should be reported clearly.

Right now the send button's onClick always creates a new TimeCount(60000, 1000), starts it, and calls send(). The mobile field is never checked, so an empty number still locks the button into the countdown and fires a request. In the OnError callback, the message shown is getString(R.string.app_do_sending), which reads as progress rather than failure. I'll change it to an explicit "验证码发送失败" toast. At the top of onClick I'll add a guard: if the trimmed text in mMobileEditText is empty, show "请输入手机号码", shake app_ll_part1 with ViewShakeHelper, and return before the timer exists. When the number is present, I'll move focus to mVerifyEditText, because the code goes there next.

The TimeCount keeps ticking after the fragment's view is destroyed. Its onTick writes to app_account_forget_btn_send, so it would touch a dead view. I'll override onDestroyView to cancel time when it is non-null, then call super. That check matters because the timer is only created on a valid tap.

A test should pin down three things. An empty or whitespace-only number starts no timer and sends no request. A network error shows the failure text. Leaving the screen mid-countdown causes no further ticks.